The device list on the home screen is filled with fields whose names do not match what they hold. The device category sits in a "product name" field, the operating mode sits in a field called system mode, and the real system/online value sits in a field called online status. A gateway's boost power is stored under plain "power", while on/off goes into a separate field. Other screens, such as device management and device sharing, already describe the same devices with different names. All device list builders should use one consistent, accurately named set of fields, so screens agree and data is read correctly.

Right now `buildDeviceList2` turns each source list (OT thermostats, gateways, groups, indoor machines, heater thermostats, gas water heaters, JD smart sockets) into `DeviceBody` entries. Each group is sorted so that entries with status 3 come first, then appended to `tempBody`. The values are right, but the fields they land in are misleading. The category string such as "OT_TEMPERATURE" goes into `productName`. The operating mode (schedule content, `ctcMode`, `setMode`, the heater's `mode`) goes into `sysMode`. The device's actual `sysMode` goes into `onlineStatus`. On/off goes into `onoff`. A gateway's `boostPower` is written to `power`. Indoor-machine temperatures go into `iduRoomTemp` and `iduSetTemp`, and the gas heater's `physicsId` is stored as `deviceToken`.

The device manager and share view models build the same kind of body using yet other names (`type`, `currTemp`, `isOpen`, `connectionType`, `deviceCount`, `alarmPoorQualityEnabled`). They are moving to a shared vocabulary: `deviceType`, `mode`, `sysMode`, `power`, `roomTemp`/`desireTemp`, `inMachineCurrentTemp`/`inMachineTargetTemp`, `gatewaysOnlineDeviceCount`/`gatewaysOfflineDeviceCount`, `boostPower`, and `physicsId`. This builder has to follow so that one `DeviceBody` shape means the same thing everywhere. I'm renaming the named arguments only. I could leave the old fields in place and translate them where they are read, but that keeps two meanings for `sysMode` and `power` alive, and that swap is the real hazard here.

The important part is getting every value into the right field. The old `sysMode` argument becomes `mode`. The old `onlineStatus` becomes the new `sysMode`, which is a shift and not a rename. The gateway's `setOnoff` moves from `onoff` to `power`, while `boostPower` leaves `power` and goes to `boostPower`. Each of these needs care on its own, because assigning the old name to the new field of the same name would silently swap data.

Value handling stays as it is. Null schedule and temperature texts still become empty strings. Group `id` and `setMode`, and the machine's `ctcMode`, still pass through string templates, so a null becomes the text "null" and not an empty string. The gateway mode is still written as "${gatewayInfo.sysMode}". The group and indoor-machine on/off values still go through `BigDecimalHelper.format(...).toInt()`. For indoor machines, the name fallback now needs an explicit non-null assertion on `customerDeviceName`. That is probably because the new `deviceName` parameter is non-null and the compiler can't smart-cast there. The `isNullOrEmpty()` check just before it guarantees the assertion never fails.

Other places also need work. The `DeviceBody` class itself has to carry the new field names. Every adapter or view that reads `productName`, `onoff`, `onlineStatus`, `iduRoomTemp`, `deviceToken` or the old `power` still needs a look. This matters most for readers of `sysMode` and `power`, because those names now hold different values. Code that compares against the old field to pick a layout would otherwise misbehave quietly and raise no compile error.

A test should build one item of each source type and check that the fields hold the right values. For an OT thermostat, `mode` equals the schedule content (or "" when null) and `sysMode` equals the device's `sysMode`. For a gateway, `power` comes from `setOnoff`, `boostPower` from `boostPower`, and the online and offline counts from the summary. For an indoor machine, the current and target temperatures come from `rtFloat` and `ctcSetpoint`, and the custom name is preferred when it is not empty. The gas heater's `physicsId` must also carry through. The test should also confirm that status-3 entries still lead each group and that a null group `setMode` still yields "null".